OrderDetailsContent types its banner's enter and exit animations as the opaque placeholder types z.X_2 and z.Y_2, not as Compose's EnterTransition and ExitTransition. The file should use the real animation types so it reads clearly and lines up with the Compose APIs it passes them to.

Today the invoke body of OrderDetailsContent reads visibleState, which throws on unboxing if the value is null. It builds an enter transition through androidx.compose.animation.b_2.c with an s0_2 spec of 1000 and 1500, and an exit transition through b_2.d with 1500 and 0. Both go to S2.f_2.d together with the visibility flag and a composable lambda. The local variables are declared as z.X_2 and z.Y_2, names that say nothing about what they hold and keep the file from matching the real androidx.compose.animation API.

I am changing only the declared types, to androidx.compose.animation.EnterTransition and ExitTransition. The spec numbers and the call to S2.f_2.d stay exactly as they are. For this to compile, b_2.c and b_2.d must return those Compose types, and S2.f_2.d must accept them. Those declarations are probably being retyped alongside this file and still need a look. The null risk in visibleState is separate and out of scope. Success is mostly that the file compiles. A test could check that the banner still animates in and out with the same 1000/1500 and 1500/0 timings.